Saving an image to the gallery keeps overwriting earlier saves. The file name carries only a single random digit, so the test folder under Pictures never holds more than ten images, and a new save silently replaces an old one. Also, when writing the file fails, the media scanner is still told about it. Each save should produce its own file, and only a successfully written file should be scanned and logged.

Right now saveImageToGallery builds the name as "JPEG_down" plus new Random().nextInt(10), so only JPEG_down0 through JPEG_down9 can exist, and the existing comment even says so. Any save after the first few is likely to collide and overwrite. Separately, scanFile is called after the try/catch, so if opening the FileOutputStream or compressing throws, the scanner is still pointed at the path and the log reports it as the saved path. I'll switch the suffix to UUID.randomUUID(). That is simpler than widening the Random range, which would only make collisions rarer. It is also simpler than probing for a free name with exists() in a loop, and there is no real need for ordered names here. The Random import goes away in favour of UUID.

For the failure path I'll move scanFile inside the try, right after fout.close(). In the catch I'll null out saveImagePath so the final LogUtils.d line shows null, the same as when mkdirs fails. I'll update the comment about the mkdirs failure to also cover write failures. Tests should pin down two things. First, two consecutive saves give two distinct files. Second, a write that throws triggers no scan broadcast, and the logged path is null.